The ringing alert notification built in MyFireBaseMessagingService does not behave as intended. The phone does not vibrate for the configured three seconds. The channel does not actually ask to bypass Do Not Disturb. Flags set by the notification builder are lost when the insistent behavior is applied. The alert needs to vibrate properly, request DND bypass, and keep its auto-cancel and ongoing behavior while still repeating its sound until the user dismisses it.

Right now the channel and the builder both use a vibration pattern of longArrayOf(VIBRATION_DURATION). Android reads the first entry of a pattern as the delay before vibrating. A one-element array therefore means a 3000 ms wait and no vibration at all. The fix is a leading 0L, so the pattern becomes "no delay, then vibrate for VIBRATION_DURATION". I'll update the constant's doc comment to match, since it currently calls the value the only entry.

Separately, mChannel.canBypassDnd() is a getter. It returns whether the channel may bypass DND and changes nothing, so the call has no effect. The setter is setBypassDnd(true). Whether the system honors it probably still depends on the app's DND access.

Last, mNotification.flags is assigned FLAG_INSISTENT outright. That wipes whatever build() set from setOngoing(true) and setAutoCancel(true), which are the ongoing and auto-cancel flags. OR-ing in FLAG_INSISTENT keeps them.

One caveat: channel settings are fixed once a channel exists. Devices that already created this channel probably keep the old pattern and DND setting until it is deleted or recreated under a new id, so that still needs a look. A test should check three things on the built notification: the vibrate array starts with 0, both the insistent and auto-cancel bits are set, and the created channel reports canBypassDnd() as true.